In the basketball live fragment, the parameter name in refreshSpecialList and refreshTextList calls the EventListSwitchItem a "presenter", which it is not, and this misleads readers. Give it a name that says it is the switch item, with no change in behaviour.

Both refreshSpecialList and refreshTextList take an EventListSwitchItem under the name switchItemPresenter. Each one passes it to replaceSwitchItemTail together with a list of items. For the special list, that list is a copy of staticItems, or emptyItems() when staticItems is null or empty. For the text list, it comes from buildTextEventItems(). Each then calls notifyRecycler() if needRefresh is set. The word "presenter" suggests a presentation-layer object. Here the value is only the switch row whose tail gets replaced, so I am renaming the parameter to switcher.

The parameter is private to each function, so nothing outside them changes. Callers pass it by position, probably, but I still want to check for any named-argument call sites using switchItemPresenter, since those would break. I am leaving the copy of staticItems and the needRefresh check exactly as they are. No new test is needed. Existing behaviour, including the empty-items fallback and the conditional notify, should stay the same.